The resources screen, which shows the video, library, teacher and news tabs, uses fragment-transaction calls with short, unclear names (a type called `at` and methods `a()` and `b(...)`). They do not match the support library's public fragment API, so the screen is hard to read and probably fails to build against the library. The two places that finish a transaction even end with different calls. Both the initial tab chosen from `tabIndex` and the tab clicks in `tabClick` should swap the container content and apply it through the standard, readable support-library API. Titles and dropdown behaviour should stay as they are.

Right now `ResourcesActivity` gets a transaction object from `getSupportFragmentManager().a()` and holds it as type `at`. It calls `b(R.id.rl_container, someFragment)` to put a fragment into the container and then calls a no-argument method to finish. At the end of the `tabIndex` switch that method is `b()`, but at the end of `tabClick` it is `a()`. The same getter name `a()` is also used on the manager to open the transaction. These names mean nothing to a reader, and they are not what the support library exposes, so I expect compile errors. I also cannot be sure which no-argument call is meant to commit.

The fix is to use the library's own names: import `android.support.v4.app.FragmentTransaction`, begin with `beginTransaction()`, swap fragments with `replace`, and finish with `commit()`. Each `b(id, fragment)` becomes `replace`, because it takes a container id and a fragment and the intent is to show one tab at a time in `rl_container`. I considered `add` or `show`/`hide`. They would keep fragments stacked, and the `isVisible()` checks in the screening branch depend on only the selected fragment being attached, so `replace` fits. Both finishing calls become `commit()`, which removes the mismatch between the two methods.

Some edge cases stay as they are. In `tabClick`, the screening and search branches open a transaction but add no operation to it, and then `commit()` runs on that empty transaction. That is harmless. The search branch also starts an activity before the commit, which is fine. The default case in the `tabIndex` switch leaves the container empty. Cases 11 and 15 both show `videoFragment` with the same title. I am keeping the titles and the dropdown hiding exactly as they are. I am not adding state-loss handling or the back stack, since the current code uses neither.

A test should check that launching with each `tabIndex` from 11 to 15 puts the expected fragment in `rl_container` and sets the matching title text. It should also check that clicking each of the four tab views replaces the visible fragment and hides `dropdownPanel`. Finally, after a tab switch, only the chosen fragment should report `isVisible()`, because the screening toggle depends on that.